When the home screen's view model is attached to a lifecycle that is already created, it can hit branding state that has not been set yet, because the lifecycle callback runs before setup finishes. Attaching should work whatever state the lifecycle is in, without crashing or reading stale state.

Right now `attach` stores the lifecycle and the weak reference to `AppViewModel`, and then registers `lifecycleObserver` at once, before the rest of the setup. That setup may reset `networkCallbackRegistered`, fetch `notificationManager`, create `brandingLogicStatus` and call `updateTargetState()`. A lifecycle that is already past CREATED delivers `onCreate` to a new observer synchronously, inside `addObserver`. The observer's `onCreate` reads `brandingLogicMain`, so it can run before that field is set up and see missing or stale state. This probably happens on re-attach after a configuration change, or when attach is called late.

The smallest fix is to register the observer as the last step of `attach`, so every field it might touch is ready by the time it is registered. I also considered guarding `onCreate` against null, but that hides the ordering problem and skips its work. I'll leave a comment explaining why the observer goes last, so nobody moves it back. A test should call `attach` with a lifecycle already in CREATED or RESUMED and check that `onCreate` sees an initialised `brandingLogicMain`. A second test should cover a fresh INITIALIZED lifecycle and confirm that path still works.